The toolbar fragment binding class does not line up with the data-binding base API. Its lifecycle methods carry unclear one-letter names, it calls a rebind hook by a similar name, and it has no variable-setting entry point. It should use the standard binding method names so the framework can drive it, matching the other binding classes in the project.

Right now the class keeps a single dirty flag. The constructor calls x(), which sets mDirtyFlags to 1 under the lock and then calls I() once the lock is released. m() clears the flag, and v() reports whether it is non-zero. onFieldChange already uses the proper name, but the other methods do not. So they probably fail to override what FragmentHostBinding and its parents expect, and the framework never reaches them. There is also no setVariable, which the base type probably requires.

I'll rename them in place to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The locking and flag logic stay as they are. I'll add a setVariable override in the same form the sibling bindings get. As written it returns true for any id, so whether it should report unknown ids as not handled still needs a look. Those siblings change the same way at the same time. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.